In the return-apply footer, list elements are still explicitly cast to ReturnTypeInfo and ReturnReasonInfo wherever the type list or the reason data are read. The casts are redundant noise that hides the element types. Reading these lists should rely on their element types instead, with behaviour unchanged.

Three places in ReturnApplyFooter read list elements through explicit casts. One picks the default selected type, using typeList.get(0) when nothing matched. One builds the typeNames array for the type dialog from return_type_name. The third builds the reason list array from reason_name on each element of data. The casts only make sense for a raw list. If typeList and data are declared with their element types, as they probably are, each cast is redundant and only clutters the code. I still need to confirm both declarations before dropping anything, because if either is raw, removing its cast will not compile.

I am not changing the collections or reworking the dialog code, since the goal is purely cleanup. Behaviour should be identical: the same default selection, the same order of names, and the same guard when nothing is selected. No new test is needed. Compiling plus the existing flows for opening the type and reason dialogs covers it.